In the feedback screen, classes are imported under alias names: Logger comes in as LogUtils, and the view model renames the RxJava schedulers and Consumer. This hides which class is actually used and makes the code harder to read and search. Please refer to these classes by their real names.

In FeedbackFragment, the project's Logger is imported under the alias LogUtils, and the save-path debug log in the image-selection path calls LogUtils.d. The name suggests a different utility class, and a search for Logger misses this call. I plan to drop the alias, import Logger directly, and call Logger.d at that site. The tag and message stay exactly as they are, so the logged output does not change. I prefer this to renaming the class project-wide because the alias itself is the only inconsistency. Before removing it I need to check that nothing else in this file imports or declares a LogUtils or a second Logger that would clash. I also need to find any other LogUtils call sites in the file and rename them.

FeedbackViewModel gets the same treatment. Schedulers, AndroidSchedulers and Consumer go back to their real names. The UploadWrap import goes along with the ResponseData cast that used it, and tokenResult loses its Any? declaration, so the cast is no longer needed and data is read directly. This is a behavior-neutral cleanup, so a new test adds little. The build compiling and existing feedback submission behaving the same is the real check.